MainActivity's onActivityResult routes results by bare request codes (111, 112, 114, 115) and reads extras by literal keys such as "param_sample_code" and "param_pseudocode". Nothing ties these to the activities that launch and answer. If one side changes, results silently stop being handled. The routing should refer to values that the launching and answering screens share.

Right now onActivityResult switches on raw integers. It treats 111 and 112 as sample and problem results and pulls the code string from the "param_sample_code" extra. It treats 114 as a return from settings, which refreshes the CodeEditorFragment preferences whatever the result code. It treats 115 as a pseudocode pick and reads a serialized Pseudocode from "param_pseudocode". These numbers and keys must match whatever startActivityForResult and setResult use in SampleListActivity, ProblemListActivity, SettingsActivity and PseudocodeListActivity, but nothing enforces that. The same cleanup is going into PseudocodeListActivity (the 333 filter code) and CodeEditorFragment (permission code 102).

I'll point each case at a constant owned by the screen it belongs to: REQUEST_CODE_SAMPLE, REQUEST_CODE_PROBLEM, REQUEST_CODE_SETTINGS and REQUEST_CODE_PSEUDOCODE, plus the SAMPLE_CODE and PSEUDOCODE_CODE keys. I'm choosing the owning activity over one central constants class so the answering screen and its key sit together. The constants must be compile-time finals so they can appear in switch cases, and they must keep the current values. Otherwise any launcher that still uses a literal breaks. I still need to check those call sites and convert them too. A test should check that each result still loads the right code, and that the settings case still refreshes.